Two failures in URL handling. Opening a link can crash the app when no installed activity handles it, after the preferred browser package has already been cleared. When a search query parameter is rewritten into a URL, the other parameters lose their encoding and any `#fragment` is dropped. Links should open without crashing and keep the rest of the URL intact.

In the background thread that opens a URL, the code clears the package restriction with `intent.setPackage(null)` when the preferred browser is missing, then calls `MyApplication.getInstance().startActivity(intent)` with no protection. If nothing at all can handle the intent, an `ActivityNotFoundException` is thrown on that thread and the app crashes. Catching that one exception and printing the trace is enough here. Nothing sensible can be shown from this thread, and I don't want to swallow other failures.

In the query-rewrite routine, each parameter except the replaced key is rebuilt from `uri.getQueryParameter(paramName)`. That value comes back decoded, so `&`, `=`, spaces and similar characters leak into the new URL raw and can corrupt it. Wrapping the value in `Uri.encode` restores valid encoding. Values like `%2F` may differ slightly in form, but they keep the same meaning.

The rebuilt string also never carries the fragment. I append `#` plus `uri.getEncodedFragment()` when one exists, but only if `arrList.get(0)` does not already contain `#`, so the fragment is never added twice. Tests should cover three cases: a parameter value containing `&` survives a round trip, a fragment is kept exactly once, and an intent nobody can handle does not crash.